Several activities that open the photo picker hold the selection callback in a field with an unexplained numeric suffix, such as resultCallback3 or resultCallback2. The suffixes suggest sibling callbacks that don't exist and make the code harder to follow. Give each picker callback one clear, consistent name.

In this activity the picker is opened through PictureConfig.getPictureConfig().openPhoto with a field named resultCallback3. Its onSelectSuccess hands the list to managerResultPic with UPLOADREQUESTBACK. The "3" implies that a first and second callback exist somewhere. If this class has no such siblings, the suffix is misleading. Other activities do the same thing with a 3 or a 2 (ChangeEDUInfoActivity, ImageInfoActivity, ImageInfoLanguageActivity), so the numbering is probably left over from copying rather than meaningful. I am renaming the field to plain resultCallback and pointing the openPhoto call at it. The callback body and its behaviour stay exactly as they are.

I am doing the rename across all four activities together so the naming stays consistent, rather than fixing only this one. Before renaming, I still need to check that no class already declares a field named resultCallback, and that nothing else refers to the old names. Either would cause a collision or a compile error. Nothing about runtime behaviour changes, so a compile plus a quick check that picking a photo still reaches managerResultPic is enough.